The game-video screens implement SmartRefreshLayout's combined refresh/load-more callback through an opaque single-letter interface, `com.scwang.smartrefresh.layout.b.e`. Code that relies on that name is hard to read and fragile. Switch to the library's named listener so every refresh screen states clearly what it implements.

GVAuditFragment implements GVAuditContract.AuditView together with `e`, which is imported from `com.scwang.smartrefresh.layout.b`. The name says nothing about its role. The fragment's onRefresh/onLoadMore usage shows it is the combined refresh-and-load-more callback. The same import shows up in GVCommentFragment, PlayerIssueFragment, GVReleasedFragment, GVFavoriteFragment, FollowListFragment, GameVideoActivity, and an anonymous class in GVCommentActivity. That makes this a project-wide cleanup, not a one-off.

My plan is to depend on `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and drop the `b.e` import. A local alias or wrapper interface would only add indirection. The method bodies can stay as they are as long as the named interface declares the same onRefresh and onLoadMore signatures taking RefreshLayout. I still need to confirm that, including whether its parameters carry annotations.

Some files also import `b.c`. I'll leave those alone and keep this pass limited to `e`. There's no new behaviour to check, so a compile of every touched class plus a quick pull-to-refresh and load-more run is enough.